Callback classes such as DuetInvitationOnAction implement an unclearly named interface, qi.a_2, whose single method is a(). Kotlin code cannot call them as ordinary zero-argument functions. They should be usable anywhere a standard no-argument Kotlin function is expected, so callers stop depending on the odd interface.

DuetInvitationOnAction extends kotlin.jvm.internal.Lambda and implements qi.a_2. It overrides a(), which checks presenter.ready and, while that flag is false, sets it and shows the loading state. Other small lambda classes have the same shape: EmptyAction, the Noop actions, RefreshAction, ReloadTask, ReporterFactory, and the log callbacks. qi.a_2 with a() is effectively a zero-arity function type under an unclear name. The standard type is kotlin.jvm.functions.Function0 with invoke(), so I switch the interface and rename the override to invoke(). The body and return value stay exactly as they are.

Wrapping each class in an adapter would also work, but it adds indirection for no benefit. This has to happen across all the classes together. Callers that invoke a() or take a qi.a_2 parameter probably need updating too, and I still need to check whether qi.a_2 has other users. A test should pin down that invoke() sets ready only on the first call and returns the same result as before.